The chat input bar has no sticker support from the emoji plug-in. Opening the emoticon panel shows none of the plug-in's stickers or its store button, so users cannot browse the store or send stickers. The plug-in's stickers, store entry and sending should appear in every chat's input bar.

In RIMService, setting up the input bar unregisters the default extension module and then registers only our own RIMExtensionModule. The plug-in's BqmmExtensionModule is never registered, so RongExtension never asks it for emoticon tabs and its panel never appears. The fix is to register it right after RIMExtensionModule, in the same branch, so it is only added when the default module was found and removed. Keeping the registration in that branch, rather than in a separate setup path, keeps the order of modules predictable.

The module looks up its own tabs with a hard-coded class name string that does not match its real package, com.ixdetec.bqmmplugin.emoji. Once it is registered that lookup would find nothing, so moduleClassName should come from BqmmExtensionModule.class.getName() and the tab-count check should use that field too. The tests should open a logged-in chat and check that the plug-in's emoticon tabs are not empty. They should check that the store button opens EmojiPackageList with the catalogue, and that tapping a sticker sends a message that shows in the chat list.